The lock-mode check in the aspect tests always uses order id 42, so every run contends on the same lock name, "Lock:order:42:a". If that lock is still held or left over from another run or test sharing the lock store, the first try-once call can fail or the timing assertions can drift. The test should not depend on what else uses that key. Each run should use its own lock name and still check try-once, timed and blocking behaviour exactly as before.

Today checkLockModes calls tryOnce, timed and blocking with the literal 42L and has a helper thread hold "Lock:order:42:a" for 1500 ms. The aspect builds the key from the lock name followed by the SpEL keys #id and #p.name, so the hard-coded string and the method argument must agree. Because the id never changes, the lock is probably shared with anything else touching the same store: a parallel or earlier run that holds it makes the opening `tryOnce(...)` assertion of "once" fail, or stretches the timed and blocking waits past what is being measured. I want the lock name to be unique per run instead of trying to clean up or wait out whatever else holds it.

I'll take a long id from System.nanoTime() once at the start, pass it to every service call, and build the held name as "Lock:order:" + id + ":a". The string concatenation of a long and the SpEL rendering of #id should both use the plain decimal form, so the names still match, and this holds even if nanoTime returns a negative value. The Javadoc should say {id} rather than 42. The assertions stay as they are: "busy" on try-once while the lock is held, the "操作频繁,请稍后再试" message after at least 200 ms on timed, blocking returning only after 1500 ms from start, and timed succeeding after holder.join().